The Map button on the Share screen opens the map without saying what to show, so it can pick up whatever category was last browsed, or none. It should show the same root-level entries as the Map button on the main category screen.

Right now the share_map_button handler in ShareActivity builds an Intent for MapActivity and sets FLAG_ACTIVITY_CLEAR_TOP so that an existing map instance is reused. It sets nothing else. MapActivity probably decides what to draw from Datacenter's currentCategory together with the transition extra, so from Share it inherits stale state from wherever the user was last. The main category screen's map button already sends KEY_MAP_TRANSITION_EXTRA as MAP_TRANSITION_FROM_CATEGORY and sets currentCategory to rootCategory, as its test checks.

I'll do the same here: point currentCategory at rootCategory and put the FROM_CATEGORY extra on the intent, keeping the CLEAR_TOP flag. The main screen doesn't offer a shared helper I can call, so copying the two steps is the least disruptive fix. Resetting currentCategory may change what the listing screens see when the user comes back, and that still needs a look. A test should click the share map button and check two things: the started intent carries MAP_TRANSITION_FROM_CATEGORY, and currentCategory equals rootCategory even after browsing into DINING first.